The training details screen needs to know whether the user still has activities planned on later days of the same plan day, within the current plan instance. The activity repository offers no query for this yet. Without it, the presenter cannot decide what to offer once the user finishes or deletes an activity.

The training details presenter already asks the activity repository for a query builder from the plan day index, user id, both plan instance ids and the viewed day. It then builds the query and runs it through queryActivities to learn whether any matching activity exists. The repository has no such builder, so I need to add one. The repository already builds other queries with SqlQueryBuilder and ends them with build(). This one returns the builder unbuilt, so the caller can narrow it or limit it to one row before building.

The filter keeps only activities whose timestamp falls strictly after the end of fromDay, so later entries on the same day never count. Deleted rows are excluded. The filter also matches userId and dayId against the plan day index. For the plan instance I reuse ActivityTable.getPlanInstanceCondition, so activities stored with only a local or only a remote instance id are still matched. A test should cover the day boundary, deleted rows, other users, other plan days and other plan instances.